When picking an image for an account book fails, for example because the file can't be decoded, the image holder keeps an empty, unfilled byte array instead of being empty. The file stream is also left open. A failed pick should leave no image selected and should not leak the stream.

Right now the pick handler opens a FileInputStream on the crop path and sets img to a new byte array sized by in.available(). It then builds a Drawable from the path and converts it to PNG bytes. If anything after the allocation throws, the catch block only logs, so img is left holding a zero-filled array. Later code probably treats a non-null img as a real picture, so a bad file can slip through as a blank image. The stream is never closed either. The stream is only used for its size, so I can close it right after the allocation. In the catch I reset img to null so a failed pick reads as "no image".

Another option is to allocate later or hold the result in a local variable. That would mean restructuring the whole block, and resetting in the catch is a smaller change. One thing I'm not fixing: if Drawable.createFromPath or a later step throws, img becomes null, which also drops any image picked earlier in the same dialog. That is acceptable here because the comment says the dialog stays open.

AccBookmodify has the same block and needs the same two changes. A test should feed it an undecodable file and check that img is null afterward.